When a user posts a photo, the stored photo and thumbnail land in one shared folder per user, so a later post whose files have the same name can replace an earlier post's images. Each post's files should be kept apart so earlier posts keep their own pictures, and the picture the user picked from the gallery must stay where it is after posting.

The posting test currently checks that the photo and thumbnail paths contain "/<uid>/post/image/photo/" and "/<uid>/post/image/thumbnail/". That matches a layout where every post of a user writes into the same folder. Two posts with files of the same name would then collide, and the newer upload would replace the older one's images. I want each upload to get its own subfolder named by the upload time, so names never clash across posts. A random name would also avoid clashes, but a timestamp is simple and sorts in upload order.

The test has to pin this down exactly. The photo's grandparent path should end with "/<uid>/post/image/photo", and its parent folder name should be all digits. The thumbnail gets the same two checks. A plain "contains" would still pass if the extra folder were missing, so it is not strict enough. I also want to assert that the source picture still exists after posting, so that moving files into the new folder never deletes the user's gallery image. The existing width checks of 800 and 96 px stay as they are.